The encode tasks and their callbacks store the FFmpeg session's outcome under the vague name `result`. Inside a class that also reports results, it is easy to misread it as the encoded output. The name should say it is a ReturnCode, and it should be the same in every encode task and callback.

In TrimAudioEncodeTask the public final field `result` holds the ReturnCode that the callback reads from `session.getReturnCode()`. It is passed in through the constructor and checked in `call()` with `ReturnCode.isSuccess(result)`. The name says nothing about its type. The same pattern appears in EditorEncodeTask, VideoSquareEncodeTask and their callbacks, so I want to rename it everywhere at once rather than leave the trim task out of step. I'm renaming rather than adding a getter or wrapping the code in another type, because a plain rename leaves behaviour untouched.

The field is public, so anything that reads `task.result` directly has to change too. That does not include TrimAudioEncodeCallback, which never reads the field, but I'm also renaming its local variable and constructor argument. I still need to search the project for other readers of the field. No test should be needed beyond confirming that the build compiles and that the success and failure branches in `call()` behave as before.